DemandItemBinding's setters no longer line up with the abstract binding it extends: the dialog setter and the view-model setter still use the old names, dialog and presenter. They should be the handler and view-model setters the parent now declares. The binding must compile again, and its variable routing must still reach the same fields.

Right now setVariable routes id 13 to setDialog, id 1 to setContext and id 66 to setPresenter. Both setDialog and setPresenter carry @Override, so their names must match what DialogReleaseConfirmBinding declares. The parent's setters are probably now setHandler and setViewModel, which would explain the same kind of rename in sibling bindings such as OrderConfirmBinding, MallBinding and CityPickerBinding2. So I rename the two overrides and update the two calls in setVariable to match.

I leave the method bodies alone. setHandler still stores the ReleaseConfirmDialog into mViewModel. setViewModel still stores into mDialogData and sets dirty bit 0x10. The variable ids 13, 1 and 66 stay the same, and setContext is untouched. The awkward field names could be cleaned up too, but that is a separate change, so I keep this one to the method names only.

Any caller that calls setDialog or setPresenter directly on this binding will break and needs a look. A test should check three things. Id 13 should land in the handler setter. Id 66 should set the view model and mark bit 0x10. An unknown id should still make setVariable return false.